The remember-style checks in this preview composable still compare each remembered value against Composer.Companion.getEmpty(). That accessor no longer matches the Composer API the rest of the code base is moving to, where the empty sentinel is reached as Composer.O.I(). This file should use the same sentinel so that it compiles and behaves like its sibling screens.

In this preview lambda, four callbacks are cached through the composer: two Function0 no-ops, an index Function1 that points at invokeNoopLambda, and a Function1 over InstallmentModel arrays. Each one reads composer.rememberedValue(), compares it with Composer.Companion.getEmpty(), and only on a match builds the lambda and stores it with updateRememberedValue. Other screens are being moved to Composer.O.I() as the empty marker, for example the contract offer list, the transaction details and list screens, and the discount category component. This file still goes through the Companion accessor, which probably no longer lines up with the Composer type now in use.

The fix I want is the smallest one: swap the sentinel expression in all four checks and keep the remember pattern as it is. I won't restructure it into a helper, so it stays consistent with the sibling files. The behaviour should not change. Each lambda is still built only when the empty marker comes back, and otherwise the stored instance is reused. Other files that still reference Companion.getEmpty(), or other renamed members such as updateScope, still need a look. A useful check is that the preview composes and that the stored callbacks keep the same identity across recompositions.